Each block in the recipe procedures, including the mangrove leaves one, copies `entity` into a throwaway local `_ent` and then tests `_ent` for being a `Player`. The copy adds nothing. It clutters every output write and is repeated in every recipe procedure. I want these checks to read directly against `entity`, the same way in every procedure, so the files are shorter and easier to compare. The behaviour must not change: the same outputs, count one each, go into slots 5 through 10 when a player has the menu open, and nothing happens otherwise.

Each recipe procedure writes its outputs in a run of small brace blocks, one per output slot. In the mangrove leaves procedure, slot 5 gets the vanilla block from `Blocks`, and slots 6 through 10 get the poppy, dandilion, blue orchid, semi-frosted and frosted variants from `LsChiseldModBlocks`. Every block starts with `Entity _ent = entity;` and then runs one `instanceof` chain on `_ent`. The chain checks that it is a `Player`, that the player's `f_36096_` field is a `Supplier`, and that the supplier yields a `Map` of slots. Only then does the block build a one-item `ItemStack` and write it into the slot with `m_5852_`. The field and method names are unclear, but I am not touching them.

The local copy is never reassigned or used apart from that one test. `entity` is the method parameter and does not change between blocks. So `_ent` is just a second name for the same reference, declared again in each block. Pattern matching with `instanceof` already binds `_player`, which is the typed handle the block needs. Testing `entity` directly gives the same result, including when `entity` is null: the `instanceof` is false either way and the block skips its write.

The blocks themselves suggest a bigger cleanup: run the Player/Supplier/Map check once and do all six writes under it, or pull the write into a helper that takes a slot index and a stack. I am not doing that now. It would change the structure of every procedure and would need a new name. It would also make these files harder to line up against each other. The birch leaves, cherry leaves and birch log procedures get the same one-line change, and the remaining procedures probably need it as well. Keeping every block separate and changing only the condition keeps the edit mechanical and easy to review.

Scoping is fine. `_ent` lived only inside its own brace block, and the pattern variables `_player`, `_current` and `_slots` are scoped to their `if`. Removing the local frees no name and creates no clash. The mangrove file matches against raw `Map`, while the birch and cherry files use `Map<?, ?>`. I leave that difference alone because it does not affect the writes. The comment about slot 10 also stays: the menu must still supply at least eleven slots in its map, or the cast `Slot` is null and the write throws. After the edit I still need to check whether `Entity` is used anywhere else in each file, such as in the method signature, before I decide what to do with the import.

The same substitution has to go into every procedure that still declares `_ent`. I will search for the declaration across the project so no file is left in the old form. The goal is that the procedures read identically.

A test should show that nothing changed. With a player whose open menu supplies the slot map, running the mangrove leaves procedure should put one of each expected block into slots 5 through 10 in that order. Running it again should give the same outputs, since the inputs are left in place. With a non-player entity, or a null one, no slot should be written and nothing should be thrown.